The listener helper classes in com.apptimize are constructed through an extra AccessTag parameter that callers always pass as null. This clutters every construction site in EventQueue and elsewhere. Constructing these helpers should take only the object they wrap, with no dummy argument.

Right now EventQueue builds its TransportListener, SessionListener and LifecycleListener by passing itself plus a null AccessTag. In SessionListener and TransportListener the tag is taken and ignored. LifecycleListener and SocketCallbacks have a private one-argument constructor plus a package-private two-argument overload whose only job is to forward to it. The tag carries no information, since the only value passed at these sites is null. It seems to exist purely to get around a private constructor, and these classes already share the com.apptimize package with their callers.

The cleaner fix is to give each helper a single package-private constructor that takes just the wrapped object, and to delete the forwarding overloads. I prefer this to keeping the overloads and calling the private constructor some other way. Once nothing references AccessTag it can probably go too, but I still need to check for other users, such as SocketSession constructing SocketCallbacks. A compile of the package is the main check. A small test should confirm that the listeners still receive events through the queue.